The file browser crashes when a folder's contents cannot be read and the file list comes back null. Outside the root folder, it also highlights the ".." row when the remembered file is not in the listing. Unreadable folders should show as empty, and a missing file should highlight no row.

The constructor passes _files straight to Arrays.sort, which throws on a null array. A null array is probably what the listing gives for folders it cannot read. getHighlightedItem already returns -1 for an empty listing, but it also reads _files.length with no null check. It then adds one to the result whenever the adapter is not at the root, so a "not found" -1 becomes 0. That is the ".." row. I want to guard the sort and the length check against null, and only shift the index when a match was actually found. Skipping the shift is the smallest fix, because callers already treat -1 as "no highlight".

In getView, the directory-highlight check compares holder.nameView.getText() to "..". That text is a CharSequence and may not be a plain String, or may still hold the recycled row's old text. Comparing against the local name computed for this item is more reliable. Tests should cover a null listing, a missing file outside root returning -1, and a found file being shifted by one.